The server-certificate fetch in the network data source chains its response through an operator with the unclear name `i0`, which makes the step hard to read and maintain. It should use the standard, recognisable Rx transformation while still saving the framed certificate and passing the response on unchanged.

Right now `getServerCertificate()` calls `passService.getServerCertificate()` and chains `.i0 { ... }`. The lambda writes the certificate to `SPassPref` under "key_pass_server_certification", wrapped in BEGIN/END CERTIFICATE lines, and then returns the response untouched via `return@i0`. It is a one-to-one pass-through with a side effect, but `i0` does not say that. I'm switching it to `map`, the standard Observable operator with the same one-in, one-out meaning, and changing the labelled return to `return@map`, since the label has to follow the lambda's call site.

`doOnNext` would arguably fit a pure side effect better. Keeping `map` leaves the lambda's shape and explicit return as they are, so the only changes are the operator name and the return label that follows it. The existing comments still apply: `serverCert` must be a bare body, or the framing appears twice. Other call sites using `i0` probably need the same rename. A test should check that the stored value has the added framing and that the emitted response still has the bare `serverCert`.